The code hardcodes the 24-hour window for marking friends as new, and the same number appears elsewhere for file and picture expiry. Pager page indices are also bare numbers. Each value should be defined once, so that changing it cannot leave the main badge count and the list's "new" marker disagreeing.

Right now `updateMainBadge` in ContactsView calls `dao.getNewCount(24)`. FriendListAdapter decides the "new" icon with its own `time < 24L`. Both mean "a friend updated within the last 24 hours", but nothing ties them together. If one of them is edited, the badge and the list marker stop matching. The same literal 24 also serves as the file-deploy timeout and the chat-picture expiry, which are different rules that happen to share a value.

I'll replace the literal here with `Constants.FRIENDS_NEW_EXPIRE` and import the constants class. The adapter gets the same constant. The file and picture checks get their own constants rather than one shared "24 hours", so each rule can change on its own. That constant still has to be defined with the value 24 so that behaviour stays exactly as it is now.

`getNewCount` probably takes an int while the adapter compares against a long, so the constant's type has to fit both call sites. A test should check that a friend updated just under the cutoff both counts toward the badge and shows the icon, and that one at or past the cutoff does neither.